Advert callbacks are unreliable in two ways. A caller that wraps its ad callback can receive a load failure or a reward verification twice, so unlock and retry logic runs twice. Separately, if a screen clears its reward listener right after a reward is recorded, the reward notice that fires later on the main looper can crash, because by then the listener is gone. Each callback event should reach the caller exactly once. A reward notice should go to whichever listener was set when the reward was earned. Only banner clicks should earn points. A test should pin these rules down.

`AdCallbackBridge.wrap` saves the caller's original callback in the params and returns a wrapper. For `onAdLoadFailed` and `onRewardVerify`, the wrapper first calls the bridge's own `onLoadFailed` and `onRewardVerified` helpers and then calls the caller's method directly. Those helpers work from the same params that hold the saved callback, so they probably pass the event on to it as well. That would explain why callers see a failure or a verification twice. `onOver` handles this correctly: it records analytics through `AdRevenueAnalytics` and then calls the callback once. I want failure to follow the same shape. The wrapper should record the load failure in `AdRevenueAnalytics` when the params carry a model, then call `cb.onAdLoadFailed` once. Reward verification should pass straight through. I am not trying to make the helpers dedupe. Giving the wrapper sole responsibility for calling the callback is simpler and harder to break again. The javadoc mapping list also has to change, because it still names the two helpers.

In `UserRewardSystem.notifyReward`, the code checks `rewardListener` for null but then posts a lambda that reads the field again when the lambda runs. If a caller clears the listener between recording a reward and the main looper running, that later read hits a null and throws on the main thread. The fix is to copy the field into a local variable, null-check the copy, and post a lambda that uses it. The reward then goes to the listener that was set at reward time, and clearing it afterwards is harmless. I am keeping the posting behaviour as it is, so callbacks still arrive later on the looper and never inside the recording call. The comment should say which listener receives the callback.

For points, `AdCallbackBridge.onAdClick` must not award anything for an advert that is not a banner. I still need to confirm how that path tells banners apart. The test uses the default page advert from `AdDbHelper` and only asserts that `getTotalPoints` is unchanged.

The test builds params from that default advert and wraps a recording callback. It fires one failure and one verification, then asserts the exact list of calls, so any double delivery fails it. It checks that points do not change after a click. Then it sets a listener, records an interstitial watch, and clears the listener before idling the main looper. It asserts exactly one reward arrived, which covers both the old crash and double notification.